The playlist manager services hard-code bare literals in places where named platform constants exist. The preference mode passed to getSharedPreferences is written as 0, and the default maximum playlist age is written as 86400000L. A reader has to know that 0 means private mode and work out that 86400000 is one day in milliseconds. The wanted outcome is for both values to read as what they mean, with exactly the same runtime behaviour. This should be done consistently across all the generated PlaylistManager classes, so none of them is left with unexplained numbers.

In this PlaylistManager, readStatus and persistStatus both open the same preference file, whose name is built on "Podcast24874.PlaylistManager", and both pass a mode of 0. A comment in readStatus already has to explain that mode 0 is private. The load handler reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. Neither number explains itself. The sibling classes even carry comments such as "24 * 60 * 60 * 1000 = 86400000 ms" just to decode it.

I'll replace 0 with the platform's private-mode constant. In readStatus that means Context.MODE_PRIVATE, because it is a static method taking a ContextWrapper. In persistStatus, which is an instance method on the service, the inherited MODE_PRIVATE works unqualified. For the age default I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer these over a local constant like ONE_DAY_MS. A local constant would have to be repeated in every generated class, while the platform names are already shared and well known. Context is probably already imported, since the class refers to it elsewhere, but that still needs a check. Both replacements have the same numeric values, so stored preferences stay readable and the file name and "STATUS" key are untouched. The existing comment in readStatus becomes redundant and could be trimmed.

The same edit has to land in every PlaylistManager variant: Radio129560, Podcast24879, Podcast24854, Podcast24817, and whichever others share this template. That keeps them uniform. A test should pin down that an intent with no MAX_AGE_MILLISECS extra still treats a file exactly one day old as the boundary. It should also check that a status written by persistStatus is read back unchanged by readStatus.